The config repository hardcodes its Init timeout (5000 ms) and its strategy refresh cooldown (120_000 ms) as bare literals, even though the repository contract already carries named values for these. The two can drift apart silently, and readers have to trust comments to know what the numbers mean. The implementation should use the shared contract values, with behaviour unchanged: five seconds for the first Init attempt and a two-minute cooldown. Trim needless locals in the device-info builder while there.

Right now `init()` wraps `fetchInitOnce()` in `withTimeoutOrNull(5000)`, and the cooldown check compares `elapsed >= 120_000L`. Each carries a comment that repeats the millisecond value. The contract on `ConfigRepository` exposes `FIRST_INIT_TIMEOUT_MS` and `STRATEGY_REFRESH_COOLDOWN_MS`, and no other file is touched, so they should already be there. I still need to confirm they hold exactly 5000 and 120_000. If either differs, this is a behaviour change and not a cleanup. I reference the constants directly and not through new private copies, so there is one source of truth that callers and tests can share. The comments keep their meaning ("five seconds", "two minutes") but drop the restated literals, which would go stale if the constants ever change. The worked example (last fetch at 1_000_000, now 1_119_999, not due) stays, because it explains the `>=` boundary. In `createDeviceInfo`, the `timeZoneId` and `languageTag` locals add nothing, so I pass `timeZone.id` and `locale.toLanguageTag()` straight into `ConfigDeviceInfo`.

Edge cases are unchanged. A null `lastStrategyFetchTime` still means a refresh is due, and a timeout in Init still falls back to the cache. Tests should pin the cooldown boundary through the constant: one millisecond short of the constant is not due, and exactly the constant is due. They should also check that an Init fetch slower than the timeout yields the cache fallback. The device info should still carry the time zone id and language tag.